The SOAP round-trip helpers for the "since date" cluster reads are confined to the survey test package. Tests in other packages, such as the user service tests, build the getAllCluster…SinceDateSynchro envelope by hand with Soap.since() and take multiRef/sentBack from Soap. This duplicates the envelope text across many tests. The round-trip check also needs the service name spelled out next to the entity, even though the service follows from the entity. I want one shared round-trip helper that any server test can use. Checks should name only the entity, and every test should read "everything since" the same way.

Right now the survey tests import RoundTrip from fr.lorlerex.allegro.data.survey and call RoundTrip.check with the remote service name, the entity name, the id, the since request and the expected fragments. For the FishingTrip, ObservedFishingTrip and ScientificCruise checks, the service passed is always "Remote" + entity + "FullService", so the first argument adds nothing. At the same time, the plain "read all since" assertions in each test still hand-write their entity's getAllCluster…SinceDateSynchro wrapper (getAllClusterFishingTripSinceDateSynchro for FishingTrip) around Soap.since(). RoundTrip.since("FishingTrip") probably produces that same request already. UserServiceTest sits outside the survey package and pulls multiRef and sentBack out of Soap, so the round-trip plumbing is split between two places.

I'm moving RoundTrip to fr.lorlerex.allegro.server next to Soap, and moving multiRef and sentBack into it. check then takes the entity and derives the service name from it, following the naming every caller already uses. I could keep the service parameter for flexibility, but none of these callers needs a different service. Dropping it removes a way to pair the wrong service with the wrong entity. check also gets a boolean after the request, which every caller here passes as true. I still need to confirm what that flag means against the helper's other callers, since some test probably wants the false case. Each hand-built since envelope becomes RoundTrip.since(entity), and the now-unused pieces of Soap need a look to see whether anything still calls them.

All survey server tests (fishing trip, landing, transshipment, declared document reference) and UserServiceTest have to switch imports. The tests should keep pinning the same things: the renamed comment appears and the synchronised one does not, and each cluster carries its stored children. Examples are a trip's landings, a cruise's trip and an observed landing's ClusterExpectedSale[1]. Each cluster must still be accepted back.